Every background task that updates the progress dialog (uninstall-all, single uninstall, disable) casts the dialog's message, percent and size views to TextView before calling setText. This is noise repeated at each call site. The dialog should expose these views already typed, so callers can use them directly.

In onProgressUpdate, UninstallAllTask writes the current package label into progressDialog.getMessageView(). It also writes the percentage and the done/total counts into getPercentView() and getSizeView(), and each of these is wrapped in a (TextView) cast. UninstallTask2 and DisableTask repeat the same pattern. The casts are there because the getters probably return a plain View. I'd rather tighten the dialog's getter return types to TextView than keep casting at every call site. That puts the type knowledge in one place and lets the compiler catch a mismatch instead of failing with a ClassCastException at runtime.

So the dialog class needs its three getters changed to return TextView. Its layout must really inflate TextViews for those ids, which still needs a look. After that, every caller can drop the casts: this file, UninstallTask2, DisableTask, and any other task that uses these getters. The TextView import may become unused in these files. The behaviour is unchanged, so a test only needs to confirm that the message, percent and "x/y" text still show up during a run.